The picture-weather card's click handlers for wind, humidity and air quality no longer build, because the location client, A/B-test helper and app state flows they call have changed their APIs. Other screens are being moved to those APIs at the same time. Bring this presenter in line so the project compiles again. Each tap must still open the same screen, or post the same map event, with the same address as before.

The presenter reads `LocationClient.getInstance().location` in three places: the wind icon, the humidity icon and `openAirDetail`. Each time it passes `location?.address ?: ""` to the target screen. `openAirDetail` also checks `AbTestUtils.isAqiLaunchTest()`. When that check is true it calls `AppStateFlows.mapZoomFlow.post(1)` and tracks no click; otherwise it opens `AirActivity`. The accessors this depends on have moved. Location now comes from `currentLocation`. The AQI check is now `isAqiLaunchEnabled()`. The state flows are emitted with `tryEmit`, the same way the alert presenter and typhoon dialog now call `vipStatusFlow` and `dataLoadedFlow`. I only rename the calls here and leave the logic alone. Changing the call sites keeps this consistent with the rest of the migration and avoids adding local wrappers.

The rename carries some edge cases I should check. `currentLocation` should probably still be nullable, so the empty-address fallback stays and remains meaningful. `tryEmit` can return false when a flow has no buffer and no ready collector, whereas `post` presumably always delivered. I still need to look at how `mapZoomFlow` is configured, so that a tap is not silently lost. A useful test would pin down three things: a null location gives an empty "address" extra, the AQI branch emits 1 on the map flow and starts no activity, and the other branch starts `AirActivity` and tracks "AQIPic".